Several screens, the fatigue alert among them, still use layouts, view IDs and strings that carry a leftover "h7_" prefix, such as h7_activity_fatigue_alert and h7_fatigue_duration. The rest of the app does not use this prefix, so these names look inconsistent and are harder to find. The names should match the app's normal convention, with no change in behaviour.

The fatigue alert inflates h7_activity_fatigue_alert. It looks up h7_fatigue_title, h7_fatigue_duration and h7_fatigue_ok, and formats the duration with the h7_fatigue_duration string using hours and minutes. The "h7_" prefix does not describe anything about the screen, and the same pattern shows up in the emergency contacts, vehicle inspection accessories, trip history detail and help center step three screens. I want to drop the prefix everywhere in one pass rather than adding aliases or keeping both names. This is a pure rename, so the title fallback, the analytics event and the extras handling stay exactly as they are.

The resource files have to be renamed in step with the Java references. That means the layout file, the android:id attributes inside it and the string entries, including any translated values folders. Otherwise R fields go missing and the build breaks. I still need to check for a clash with an existing activity_fatigue_alert or fatigue_* resource before renaming. Tests are not really the point here. A successful build, plus opening the alert once to confirm the title, duration and OK button still bind, covers it.